The short-drama model class carries a trailing "1" in its name, VideoData1. Nothing explains the suffix, and it turns up in every screen, adapter and API signature that handles a drama. It should have a plain name, so the video code reads clearly and new code does not repeat the odd name.

Right now VideoViewModel imports VideoData1 and exposes videoDetailsResult as a MutableLiveData<VideoData1>. The same type appears in VideoSearchViewModel, VideoListViewModel, VideoTotalListData.list, the VideoApiService return types, and the click-listener interfaces of VideoListAdapter and VideoSearchAdapter. The activities that implement those listeners use it too. The suffix adds no meaning. Since no other VideoData class needs telling apart from it, I am renaming the class to VideoData rather than adding an alias or wrapper that would keep both names alive. The class keeps its package, so only the imports and type references change. Its fields and the null id used for native-ad placeholders stay as they are.

Every reference has to move at once, or the build breaks. That covers the repository, which probably passes these types through and still needs a look, and any other observers of videoDetailsResult. Gson or Retrofit map fields by name, not by class name, so parsing should not change. What needs pinning down is that the project compiles with no VideoData1 left. A details-response parse into VideoData should still fill id, name and cover.